The player data fragment is hard to read and maintain. Its calls on the data binding, the child fragment manager and fragment transactions use short names that say nothing about what they do, so anyone changing the type and tournament pickers has to guess. The sibling fragments for player and team data have the same problem. I want these calls written with their usual, descriptive data-binding and fragment-manager names, with no change in what the screen does: the same bindings refresh, the same two pickers get added and found by their tags, and the popups behave as before.

Right now the fragment already uses readable names in some places, such as binding.setVariable with ids 95, 26 and 87, LiveData getValue, and observe. The steps that actually act on those values are opaque. After each run of setVariable calls it calls binding.m(). In initViews it opens transactions with getChildFragmentManager().i() and finishes them with k(). In showPopupWithBar it gets each picker back with getChildFragmentManager().Y(tag). The names give no sign that these flush bindings, open a transaction, commit it and look up a fragment by tag. I can only read that from how they are used.

The need is about readability, not a bug. From the way each call is used, m() is the step that pushes pending bindings to the views right away, so it should be executePendingBindings. i() hands back a FragmentTransaction, so it should be beginTransaction. Y takes a tag string and its result is cast to SelectFragment, so it should be findFragmentByTag. k() closes the transaction. I will write it as commitAllowingStateLoss, not commit, because I believe that is the call it stands for, and I do not want this cleanup to change how state loss is handled. A plain commit could start throwing if initViews runs after state has been saved. That would be a change in behavior, not a rename.

I will not rework the structure the code points toward. I could fold the two SelectFragment additions into one transaction, or merge the repeated setVariable-then-flush pattern into a helper. Either one mixes real changes into a cleanup that should be easy to check by reading. Each call keeps its place, its arguments and its order. The binding ids stay 95, 26 and 87. The tags stay SelectFragment.class.getSimpleName() for the type picker and the same name plus '1' for the tournament picker. The sibling TeamDatasFragment adds "1" as a String rather than a char. Both produce the same tag string, and both lookups still match their own additions.

There are edge cases to watch. showPopupWithBar casts the lookup result and uses it with no null check. So the tags passed to add and to findFragmentByTag must stay exactly the same, or the popup will crash. The onTypeSelected and onTournamentSelected handlers set a value on the detail model, rebind slot 95, flush, and then call loadPlayerData(true). The flush must stay before the load so the label updates first. The statistical-type branch still picks the number-type list when the type is 1 and the tournament list otherwise.

The same names need updating in the related fragments: PlayerDataFragment, TeamDataFragment and TeamDatasFragment. There the one-letter t(...) on a transaction is the container replace, so it becomes replace. In the team fragments some binding.S calls and LiveData e() calls are still there. Those probably need the same treatment, so I should check them as I go.

A test should confirm that nothing changed. After initViews, the child fragment manager should hold two SelectFragment instances under the plain tag and the tag ending in '1'. Opening the filter should find the right one for statistical type 1 and for the other type. Choosing an entry should update the detail model and trigger a reload. Bound values should show up immediately after each setVariable, without waiting for the next frame. Running the fragment through a state save before initViews should not throw.